On the training-class pages for both the unassigned-class training and the collected training detail, tapping the address row should open an external map at the training site. Today it does not land on the site's real coordinates, because the page never takes the location from the loaded class data. Users need the map to point at where the training actually happens, labelled with the institution's name.

In TrainNoClassActivity and TrainCollectionInfoActivity, the fields lat and lon feed MyMapViewInit's init and probably also build the geo intent when the address row ll_map_adr is tapped. Both pages fill their views from the loaded bean, acb502 and chb105 in one and linkman, tel and photo_url in the other. Neither copies the bean's gps_lat and gps_lon into lat and lon, so the map and the geo link fall back to whatever those fields held before, probably defaults. The fix is to assign both from the bean in the same block that fills the other fields. The map init that runs after that block then picks them up, and so does the click handler. I would rather do this than change the map helper, which already takes lat and lon.

In TrainingJobsTest I'll click ll_map_adr on each page and assert the exact data string of the started intent. The string is geo:lat,lon with z=18, and q carries the URI-encoded institution name: 30.75,113.3 for 德阳烹饪培训中心 and 30.7,113.16 for 成都职业技能培训学校. This pins down both the coordinates and the label encoding.